The user edit screen calls the action bar, the avatar gallery dialog fragment and the calligraphy font wrapper through short, unclear method names such as a, b and o instead of their public API names. This makes the screen hard to read, and it probably fails to build against the normal library artifacts. It should use the libraries' real public methods and behave exactly as intended: no toolbar title, up navigation shown, and the avatar gallery closing on request or on back.

Right now attachBaseContext wraps the context through e.a.a.a.b_2.a. setupToolbar calls a((CharSequence) null) and b(true) on the support action bar. showAvatarGallery(false) checks avatarGalleryFragment.o() != null before calling b(), and onBackPressed also calls b() when isGalleryShown() is true. From context I map these to CalligraphyContextWrapper.wrap, setTitle(null) and setDisplayHomeAsUpEnabled(true). On the DialogFragment they become getDialog() and a dismiss call. AddMeasureActivity and ThermiaFormActivity get the same cleanup, so b(true) on the action bar maps to setDisplayHomeAsUpEnabled consistently. I have to watch overloads, though: in those activities b(int) and a(Drawable) are setHomeAsUpIndicator.

For the dismiss I'm choosing dismissAllowingStateLoss over plain dismiss. A back press or a hide request can arrive after onSaveInstanceState, and a lost dismissal is harmless where an IllegalStateException is not. The getDialog() null check stays, so hiding a gallery that was never shown does nothing. isGalleryShown and the rest of the file still need a look for similar names. A test should check three things. The toolbar shows no title but does show the up arrow. Back with the gallery open closes only the gallery and keeps the activity. Back without the gallery sets RESULT_CANCELED and finishes.